The activity helper class no longer matches the home screen code. It still reaches the pager task through the home activity as a nested type, and it lacks several static helpers that the home activity and its task call. The helper class should resolve against the current home-screen classes so the package builds again.

Today `number7` and `action27` in ActivityHelper2 reach the pager task as `HomeActivity.HomeActivityTask`, calling `pagerIndex` and `switchPagerItem` on it. HomeActivityTask is now a public top-level class in the same package, `com.tornerix.android.tv.ui.activity`, so those qualified names probably no longer resolve. Since both classes share a package, the plain name `HomeActivityTask` works without an import. I keep both methods' early-return guards as they are and only change the qualifier. I still need to check the rest of the project for other `HomeActivity.HomeActivityTask` references.

The home activity's constructor calls `ActivityHelper2.checkDate`, and HomeActivityTask calls `ActivityHelper2.decode`. I add those as small static members at the end of the class, together with `lookup`, grouped under a comment naming the flows that use them. `checkDate` returns `now.after(limit)`, `decode` returns an empty string, and `lookup` returns the key's `hashCode`. A test should check that the package compiles and that `number7` and `action27` still reach the top-level task's methods.